The picture-cache scan and the chat-app cache scan do the same kind of work, but they report it in different shapes. Each returns its categories in its own container type, and each signals the end of a scan through a differently named listener callback. Any code that drives a scan through the shared base task therefore has to know which concrete scanner it holds, both to read the results and to learn when the scan has finished. Both scans should hand back the same category container and fire the same completion callback, so callers and tests can handle either one through the base task.

Today the chat-app scanner keeps its categories in a `CacheTree` named `rootTree`, and every read of it happens under the `EMPTY_BYTES` lock. It reads that tree with `getChildCount` and `getChild`. In `getCacheDir` it rebuilds the tree once more than 300000 ms have passed since the last scan. When it rebuilds, it clears the existing tree in place instead of replacing it. It reports the end of a scan through `listener.onComplete()` in two places: when storage is not mounted in `scanChildren`, and when all seven done flags are set. The picture scanner does the same job with a `ScanResult` and `onScanFinished()`. Because `getStorage` and `getCacheDir` are overrides on `CacheScanTask`, the two return types and the two callback names are exactly what stops callers from treating the scanners alike.

I am moving both scanners onto one flat container. It holds the `ProgressReporter` categories and provides `add`, `reset`, `getItem`, `getCount` and a summed `getTotalSize`. Both scanners will also use one listener contract whose completion method is `onScanComplete`. I could leave each class with its own type and rely on covariant returns. Callers going through a `CacheScanTask` reference would still have to cast, though, and the two listener names would remain. A single flat list is enough here, because both scanners only ever add top-level categories and index into them. In this class the work is mostly renaming: the field type, the two overrides, the count and item lookups, `clear` to `reset`, and both completion calls.

Behaviour I must keep: the rebuild still resets the existing object in place, so a reference handed out earlier sees the refilled items. Every access still holds `EMPTY_BYTES`. The not-mounted path still marks the scan finished and fires completion, with the usual null check on the listener. The base class declarations, the listener interface and anything else that still calls `getChildCount`, `getChild` or the old callback names probably need the same update, and I need to check them.

A test should obtain a scanner through the base task and register a listener built against the shared interface. It should start a scan with `getCacheDir()` and wait on a latch that is counted down in `onScanComplete`, with a timeout. It should then read the first category through `getItem`. This pins down that completion fires through the shared callback name, and that results can be read without knowing which scanner is in use.